The base class for our binding-backed dialogs is written against unclear single-letter types and method names (n, e.a0.a, N, e0, P, l0, s(), a()) instead of the standard AndroidX dialog-fragment and ViewBinding APIs. It is hard to read, and it no longer lines up with the fragment and activity base classes, which are moving to the standard APIs at the same time. The dialog base should use the ordinary framework types and lifecycle callbacks, and its visible behaviour should stay exactly as it is today.

Today BaseBindingDialog takes its binding type from a bound called e.a0.a and extends a class called n. It overrides N to inflate the binding and style the window, e0 to run initData and then initView, and P to call clearViews after the super call. It reaches the dialog through l0, resources through s(), and the root view through binding.a(). From how they are used, these are clearly the dialog-fragment lifecycle methods and the ViewBinding root getter under unclear names. Nothing in the project reads naturally against them. The sibling ViewBindingFragment and ViewBindingActivity are moving to Fragment, AppCompatActivity and ViewBinding, so this class needs the same move or the three bases will disagree about what a binding is.

I will bound VB by androidx.viewbinding.ViewBinding and extend AppCompatDialogFragment. Then I will rename the overrides to onCreateView, onViewCreated and onDestroyView, and use dialog, resources and binding.root. I am deliberately not changing any behaviour while I do this. The window still gets a transparent background and equal side padding of base_dp_30, is centred at MATCH_PARENT width, and is still made non-cancelable, including outside touches. BackKeyListener stays installed. initData still runs before initView, and clearViews still runs after super.onDestroyView. The dialog is still read with a null-safe call, so a fragment shown without a dialog skips the window setup as before.

Each subclass's type argument now has to satisfy ViewBinding. Any subclass that overrides the old method names has to switch to the standard ones, and I still need to check the subclasses and their binding classes for that. A test should show a concrete subclass and check four things. The back key and an outside tap must not dismiss it. The window should be centred at full width with the side padding. initData should run before initView. After the view is destroyed, the tracked views should be cleared.